In SharedPreferenceHandler, nearly every save method names its parameter `id`, even when it stores a token, a department, a name, a position, a start or end date, a status action, a longitude value, a language, or a button status. This makes call sites and IDE hints misleading, because it looks as if an identifier is expected everywhere. Rename those parameters so each one says what value it holds. This is a readability-only cleanup. The stored keys, the stored values and the public method signatures callers rely on must stay the same.

Each of these setters is a one-line wrapper that passes its argument to `save` under a fixed key: TOKEN, EMP_DEPART, EMP_NAME, EMP_POSITION, START_DATE, END_DATE, ACT, LONG, LANGUAGE_OPTION, or BUTTTON_STATUS. All of them take a parameter called `id`, probably because the first setter was copied to make the rest. The matching getters read back from the same keys. Nothing in these methods uses the value as an identifier, so the parameter name is simply wrong. Anyone reading a call site, or the parameter hints in an editor, is told that something like `saveEmpName` wants an id.

I'm only renaming the parameters: `token`, `department`, `name`, `position`, `date` for both date setters, `action`, `value` for `saveLong`, `language`, and `status`. Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file needs touching. I'm leaving the method names alone, along with the constant names (including the odd `BUTTTON_STATUS` spelling) and the key strings, even though the doc comments point out mismatches such as ACT being stored under "lat". Renaming any of those would either break callers or change which key existing stored data lives under, and that is a separate decision from this cleanup. For `saveLong` I'm using the neutral `value`, because it is unclear from these lines what the value represents.

Behaviour doesn't change, so there is nothing new for a test to check. If tests exist, a round trip through each setter and its getter should still return the same string, and that still holds after the rename. I'll check the setters I'm not touching to see whether any others still use a misleading `id`.